The parking-finished screen state for MEB refers to its sub state machine setup, its message helpers and its value factory by names that no longer line up with the rest of the project. The MEB main machine and the MLB screen states are moving to one shared vocabulary for state machine definitions and message accessors, and this screen is left behind on older, one-off names. I want it to use the same names as everything else, with no change in behaviour, so the module compiles consistently and the screen reads like its siblings.

Today this screen builds its sub state machine with a `StateMachineDefinition` whose arguments are called `allowedInputs`, `onInput` and `startActions`. It reads received messages through `toNormalPrioVehicleInfoMessage`, `toHighPrioMessage` and `toFunctionStatus`. It also builds new values with `MEBParkingFinishedStateValues.fromMessages` using `hpMessage`, `nmMessage` and `parkingManeuverStatus`. Other call sites each use their own spelling of the same definition: `inputTypes`/`transition`/`terminalStates` in the MEB main machine, `availableStates`/`availableInputTypes`/`checkForTransition`/`globalSubStates` in one MLB screen, and `allStates`/`inputTypes`/`nextState` in another. That drift is the problem. Each state describes the same concepts under different labels, so the shared definition and the util helpers cannot settle on one signature.

The target vocabulary is the one the other changing call sites converge on. The definition takes `states`, `supportedInputs`, `stateIndependentTransitions`, `initialState` and `finalStates`. The message accessors drop the `to` prefix and become `normalPrioVehicleInfoMessage`, `highPrioMessage` and `functionStatus`. I follow that same set here rather than keep a local alias or a second overload, because keeping old names alive is exactly what produced the current mix. For `fromMessages` I switch to `highPrioMessage`, `normalPrioVehicleInfoMessage` and `activeParkingManeuver`, probably matching the renamed factory parameters. That factory needs a look to confirm the exact names. The local variables `hpMessage`, `nmMessage` and `parkingManeuverStatus` can keep their names, since only the named arguments matter to the call.

`startActions = setOf()` maps onto `finalStates = setOf()`. Both are empty, so the sub machine still has no special states in that slot. The transition function `stopClosingWindows` and the initial state `WaitingForFinish(initialStateValues)` pass through unchanged. The edge cases I need to keep are behavioural. The window check still compares `hasOpenWindows == false`, so a null flag does not emit `STOP_CLOSING_WINDOWS`. Sent messages and timer ticks are still ignored by that check. The finished detection still sets `isFunctionStateFinished` only when the function status equals `FunctionStatusMEB.FINISHED`. `isTargetPositionReached` still comes from the current values rather than the message.

Beyond this file, the util extension functions and `StateMachineDefinition` itself must carry the new names. Every remaining caller, including MLB states using fields like `keyStatus3` or `functionStatus2`, has to move at the same time, or the module will not build. Imports here switch from the `to`-prefixed helpers to the new ones. I should search for any leftover `to`-prefixed helper imports elsewhere.

Tests should pin down that nothing changes in behaviour. A received vehicle-info message with `hasOpenWindows` false triggers `STOP_CLOSING_WINDOWS`, while null or true does not, and a `MessageSentInput` or `TimeElapsedInput` does not. A message with function status `FINISHED` marks the function as finished. Updated values keep the prior maneuver status and `isTargetPositionReached` while taking the other fields from the high and normal priority messages.